The JSON helper leaves the file reader open after it reads a JSON file, both when parsing succeeds and when it fails, so repeated loads can leak file handles. Converting a JSON array into dates should also reject non-string entries with the library's own error, not a raw cast failure.

The file-loading method in JsonUtils reads the file into a buffer and builds a JSONObject inside a try block. Any exception there is only printed, and the reader is never closed on either path. I want a finally block that closes the reader if it is not null and ignores any exception from close(), so a close failure cannot hide the parsed result or the original error. Try-with-resources would be cleaner, but since the reader is probably declared outside the try, a finally block is the smaller edit.

The date-array converter casts jsonArray.get(i) to String before DATE_FORMAT.parse. A non-string element then throws ClassCastException, which the existing catch (JSONException) does not catch. Using jsonArray.getString(i) should instead send that case through the library's own error handling, though I still need to check how getString treats non-string values in the org.json version this project uses. Tests should check that loading a file leaves no handle open and that an array holding a number is handled through the JSONException path.